Converting a native document selection back into a list of document specs, in `toDocumentList`, is full of unchecked casts. Each map value is force-cast to `HashSet<NativeDocument>`, and every map key is cast to `IdCaptureRegion` before it is passed to a spec constructor. This is noisy, produces compiler warnings, and would throw at runtime if the native side ever hands back a different set implementation. The conversion should rely on the selection's declared types instead, while producing exactly the same specs for every document type as it does today.

Today `toDocumentList` flat-maps over `selection`. For each entry it casts the value to `HashSet<NativeDocument>`, then maps each native document by `getType()` to a spec. ID cards, driver licences, passports, ICAO visas, residence permits and health insurance cards are built from `mapEntry.key as IdCaptureRegion`. Region-specific documents ignore the key and are rebuilt from `asRegionSpecific().getSubtype()`. Any other type is dropped through `mapNotNull`.

The casts assume more than the code needs. Casting to `HashSet` in particular ties us to one concrete collection class when all we do is iterate it. Since the element type already exposes `getType()`, the selection's map is probably typed with `IdCaptureRegion` keys and a collection of `NativeDocument` values. If so, the casts are redundant and I can use `mapEntry.key` and `mapEntry.value` directly. I still need to confirm that `selection` really has those generic types. If it were raw or `Any`-typed, the code would not compile without the casts, and I would have to fix the type at its declaration rather than keep casting here.

Behaviour should not change otherwise. The `when` branches, the special case for `REGION_SPECIFIC`, and the `else -> null` filtering all stay as they are. A test should round-trip a list containing each supported spec across a couple of regions through `toNativeSelection` and `toDocumentList`, and check that the specs come back. It should also cover a selection whose value set is not a `HashSet`, such as a `TreeSet`, and confirm that no `ClassCastException` occurs.